The composable lambdas and click actions in the app screens return a unit value through the unclear `k2.p_2.a` reference, not Kotlin's standard unit. This hides intent and couples every callback to an odd internal name. They should return the standard Kotlin unit, with their behaviour left as it is.

In DashboardScreenContent, `j` calls HomeScreens.HomeScreen again with every captured argument, in constructor order, with the composer and the changed value last. It then returns `k2.p_2.a`. What that class is remains unclear. Its only job here is to be the no-result value of a lambda that yields Unit. Many sibling classes do the same, including BackButton, ErrorScreenContent, the painter restart lambdas and the action wrappers. So the fix is the same everywhere: import `kotlin.Unit` and return `Unit.INSTANCE`.

I could keep `k2.p_2` and just add a comment. But that leaves callers tied to a name nobody can read. Kotlin's own Unit is what callers of a Unit-typed function expect. Where a local holds the unit, such as in UpdateBanner and DropdownContent, the local's type changes too. The HomeScreen call itself stays exactly as it is. A test should invoke `j` with a composer and check two things: that HomeScreen is delegated to and that the returned object is `Unit.INSTANCE`.